MoreAppsDialog's display method is called show2, and several callback methods elsewhere carry a trailing "2" as well. The suffix is unclear and misleading. The method should have a plain name, with the doc comments and all call sites updated to match, so the API reads naturally.

MoreAppsDialog exposes show2(), which returns false before touching the orientation when AdSettings.canShowMoreApps fails or the adapter has no apps. Otherwise it shows the dialog and reports true. The "2" suffix carries no meaning I can tell, and the giftIndex doc comment repeats the odd name when it says show2 picks ma_gift_N and ma_button_N. I'm renaming it to show(). I'm not adding a wrapper that keeps show2 around, because that would leave two names for one behaviour.

The rename has to reach every caller. AudioSelector.isRatingPromptShowing calls ratingPrompt.show2() and must change. Other callers should be checked across the project. While I'm at it, the same "2" pattern gets cleaned up in NativeAdCallback (onAdLoaded, onAdClicked) and PlayerCallback (onPlaybackError, onPlaybackPaused), along with their implementers and the test. A test should confirm that show() still returns false when more apps are disabled or the list is empty.